When the flag configuration is written back out as JSON, flag values do not come out as the plain JSON values they hold. A value holding true, a number, a string or a list of strings should appear as exactly that JSON literal, and an empty value as null. Without this, stored or re-read configuration does not match the flag server's format.

EppoValue keeps its content in separate fields: booleanValue, numericValue, stringValue and listValue. At most one of them is meant to be set. Left to Jackson's default handling, such an object is probably written as a bean with those fields, or not at all, rather than as the single value it carries. That breaks round-tripping of the configuration that ComponentRenderer reads through Configuration2.json. I want a custom serializer, not annotations on EppoValue. This class already gathers small static helpers for other components, so I add a createModule factory returning a SimpleModule that Configuration2 registers on its mapper. That registration still needs a look.

The serializer checks the fields in a fixed order: boolean, then number, then string, then list. It writes the first one that is non-null. If none is set, it writes JSON null. List items are written as strings using String.valueOf, which matches list values being string arrays, so a null item becomes the text "null". A test should serialize each kind of value and the empty value through the registered mapper. It should check the exact JSON for each, and that a list is written as an array of strings.